The access-point discovery chains for provider kinds 1 and 2 obtain their SharedState indirectly. They build a TaggedWrapper or a MultiHandler, cast its target to SharedState, and then pass the wrapper itself into CollectFlow, whose kind 1 and kind 2 branches cast the argument back to that wrapper type. This roundabout setup is fragile: a wrong argument only fails once the flow is collected. The chains should work directly from one SharedState per context, built from the context, with the same network-callback and probing behaviour as before.

For kinds 1 and 2, ProviderFactory currently builds a wrapper object just to obtain its SharedState. Kind 1 creates a TaggedWrapper and casts its target to SharedState. Kind 2 does the same with a MultiHandler. That SharedState feeds NetworkCallbackRegistration and the kind 6 CollectFlow. The wrapper itself goes to a second CollectFlow as kind 1 or kind 2, and there CollectFlow.collect casts this.arg back to TaggedWrapper or MultiHandler before building a DiscoveryFlowCollector. The existing comment warns that a mismatch only fails when the flow is collected.

The wrappers add nothing that SharedState does not already give. SharedState takes a Context and lazily exposes the ConnectivityManager and WifiManager, so I can construct it directly. Then I can pass that same instance to CollectFlow kinds 1 and 2. I considered keeping the wrappers and only tightening the casts, but that keeps two objects per chain that must stay in step. One SharedState per chain is simpler, and it lets me drop the TaggedWrapper and MultiHandler imports here and in CollectFlow.

In CollectFlow, kinds 1 and 2 pass this.arg straight to DiscoveryFlowCollector without a cast. I still need to look at DiscoveryFlowCollector kinds 2 and 3 to confirm they accept a SharedState, or whatever they read from the argument. Otherwise the failure just moves further down the chain. ProbeSuspendLambda references MultiHandler only to take a class name for a discarded log string, so that should point at itself instead, and its SuspendLambda import should be the Kotlin runtime one. MultiProbeLambda becomes a real onEach step that logs the Cybevik access point's product and serial and passes the connection through unchanged. I'll update the comments: kind 6 needs a SharedState, and kind 2 looks for a Cybevik.

A test should pin down the base of these chains: NetworkCallbackRegistration built with a SharedState over a real context. While the flow is collected, exactly one callback should be registered. For kind 1, onAvailable alone should emit nothing, and onCapabilitiesChanged should emit the network paired with its capabilities. Cancelling collection should unregister the callback.